Attendance descriptions for early arrival, late arrival, early leave and late leave handle a difference of exactly one hour inconsistently. At 60 minutes the text does not use the hours-and-minutes form it uses above 60. It should read "1小时0分钟", consistent with every other full-hour value.

In `CommonUtil`, each of the four branches (早到, 晚到, 早走, 晚走) turns the absolute time difference into whole minutes, `lts`, and computes `dfm = lts % 60`. Only when `lts > 60` does it build the text from `hour = lts / 60` plus `dfm`. An exact 60-minute difference fails that test and falls into the else branch. That branch probably prints a plain minute count, so one hour reads differently from 61 minutes. This is an off-by-one boundary error.

The fix is to change the comparison to `lts >= 60` in all four branches, so that a full hour goes through the hour formatting and gives "1小时0分钟". Moving the threshold elsewhere or special-casing 60 would add no value. Values from 0 to 59 still take the else branch. In the 晚走 branch, `hour` is already computed before the test, so nothing else there needs to change. Tests should cover 59, 60 and 61 minutes in each of the four directions. For 60 they should assert the output "<prefix>1小时0分钟".